The view-binding classes for our fragments, such as the auth fragment's binder, import their view-lookup and click-listener helpers from a package called `unnamed`, using classes with unclear names (`ke`, `kg`). This makes the binders hard to read and ties them to helpers nobody recognises. They should use the binding library's own internal helpers instead, consistently across every binder.

Right now this binder looks up the progress container, welcome text, create-profile holder and create-profile button through `kg.a(...)`. It wires the button to `onIntroCreateProfileClick` with an anonymous `ke` that overrides `a(View)`. The button is kept in a field so that `unbind()` can clear its listener. None of that behaviour needs to change. The problem is only where the helpers come from: `unnamed.ke` and `unnamed.kg` say nothing about their roles. They are clearly a debouncing click listener and a view-finding utility, so I am pointing the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other binders get the same treatment, including the full user info, filter and place selector fragments, so the whole set stays consistent.

I am keeping each file's call sites as they are and swapping only the owning types. This binder still calls `Utils.a` and overrides `a(View)`. The place selector binder already uses descriptive names such as `findRequiredViewAsType`, `castView` and `doClick`. That mismatch still needs a look: the library class probably exposes only one naming scheme, so the call sites that use `a`/`b` have to match what is really there, or the build fails. A compile of every binder is the main check. A test should also confirm that each view is bound, that a click reaches its handler, and that `unbind()` still detaches the listeners.